The comments in the serializer classes still refer to short method names like k, d() and c(). The code itself now calls addElement, childSerializers() and deserialize(), so the comments no longer match it. They should name the real methods, so that anyone reading the index-order warnings can see which calls they mean.

In RecurringPayment's serializer, the static block builds a PluginGeneratedSerialDescriptor with an element count of 10 and registers each property through addElement. The comment above it says that the order of the "k calls" fixes the indices that "d() and c()" rely on. Those names match nothing in the surrounding code, so the warning points at calls a reader cannot find. The intent is clear, though: the addElement order sets the indices, and childSerializers() and deserialize() depend on them.

I am only rewording the comment to use the real method names and leaving the code alone. The same stale wording sits in the other serializers (Customer, ProducersAPIResponse, AddPaymentProfileResponse, the dividend models), and some also write v() where they mean decodeSequentially(). Those need the same rewording so the whole set reads consistently. Nothing changes behaviour, so no test is needed, but I should search for any other leftover k/d()/c()/v() mentions.